When a user taps the connect button a second time, or starts a fresh connection after an earlier attempt, the connection poll can give up almost at once. It inherits the retry count left by the previous attempt. Every new connection attempt should get its full set of retries, so reconnecting behaves the same as the first try.

Both connect paths in LogConnectionActivity guard on requestInProgress. One is the start button handler and the other is the branch that runs when MainApplication reports a connected network. Each sets the flag, disables startButton, shows loadingDialog and calls AdManager.getInstance().connect to get an l_2 loader that is then polled. The poll tracks its attempts in retryCount, but nothing resets that field when a new request begins. A second request therefore starts counting from wherever the last poll stopped and probably runs out of retries early.

My fix is to set retryCount to 1 inside each guard, right after requestInProgress is set. I put it there rather than in the poll runnable because the runnable reschedules itself and can't tell a new request from a repeat. SearchFriendActivity needs the same reset before its own retryRunnable. A test should run two connects in a row and check that the second one gets the full number of polls.